The statistics dialog builds each warrior's identity key (user name, warrior name and hash) in two places. The warrior list always joins the parts with a literal "@", while fight lookup and row labels use the dialog's shared separator. If that separator is not "@", or ever changes, the list and the lookup no longer agree, and warriors can show empty or wrong statistics. Key building should be consistent everywhere in the dialog. While I am in this file, I also want the table and row code made easier to read without any change in behaviour.

Right now `getWarriorList` turns each `SingleFight` into two strings, one for the warrior and one for its opponent, by joining name, warrior name and hash with a hard-coded "@". The table model's `getSingleFightsOf` builds the same kind of string from the same fields, but it joins them with `separator`, through a local alias called `divider`. The model then passes each warrior key back into `getSingleFightsOf` and compares with `equals`, so both sides have to produce exactly the same text. They do only by luck, when `separator` happens to be "@". I still need to check its actual value. Either way, two spellings of one key is fragile: a future edit to `separator` would quietly leave every warrior with zero fights and the rows would be filled with defaults.

The fix is to make `getWarriorList` use `separator` too, so one symbol decides the format of the key everywhere. I considered adding a small helper that builds the key from a fight, but the key has two forms, the user side and the "against" side, and the call sites are few and short. Using the shared field directly is enough to make them agree, and I don't have to invent a new API. Along the same lines I am dropping the `divider` alias in `getSingleFightsOf`. It adds nothing over `separator` and invites someone to change one without the other.

The other changes leave behaviour alone but make the code clearer. `getColumnClass` returns the class of `""` and of `new Integer(0)`. `String.class` and `Integer.class` say the same thing directly and skip the deprecated boxing constructor. `Row`'s constructor takes parameters named `one` through `six`, so the score formula `3 * three + four` is unreadable. Naming them rank, warrior, wins, draws, losses and lifetime shows the score is three points per win plus one per draw. I am also renaming `sfv` to `fights` and `ee` to `e`, removing redundant parentheses around the `setValueAt` arguments, and writing the ratio in the painting code as `value / 32000.0` in place of the cast. That is still floating-point division, so nothing changes.

On edge cases: a user or warrior name could contain the separator character itself, which makes the joined key ambiguous. This change doesn't make that better or worse; it only stops the two builders from disagreeing. The row label still joins user and warrior with `separator` but leaves out the hash, which is what it already does. The grouping logic in `getWarriorList`, which checks `contains` on user and against, is untouched, since only the strings fed into it change.

Nothing outside the file needs to change as far as I can tell. I should still search the project for other places that build these keys with a literal "@" and might compare them against keys from this dialog. If there are any, they need the same treatment or at least a look.

A test should give the dialog's model a few `SingleFight` records and check that every key returned by `getWarriorList` finds a non-empty set of fights in `getSingleFightsOf`. Ideally it also covers a separator other than "@", so the two can't drift apart again. It should also check that `Row` computes its score as three per win plus one per draw and that `getColumnClass` returns `String` for column 0 and `Integer` for the others.